The car setting screen carries a few leftovers. A redundant cast to String sits on a value that is turned into a string anyway. Some statements end in a doubled semicolon. The speed and engine channel values go through Integer.valueOf wrapping before they are stored. None of this changes behaviour, but it produces warnings and gets in the way of reading the code. We want this screen tidied so it compiles cleanly and reads plainly, with exactly the same behaviour: same values stored, same radio buttons checked, same text shown. The same cleanup is under way in other screens.

In P03CarSetting, the car kind is read with a cast to String applied to the result of toString() on the spinner's selected item. The cast does nothing useful and only adds noise. The DRS radio handling has two statements ending in ";;": setVisibility(View.VISIBLE) and check(R.id.m03_rdbtn_machine_drs). The same doubled semicolon appears again in the later branch that checks DRS when sysSetInsDrs is 1. In the handler that reads device values, gm.setSpeedCh and gm.setEngCh receive Integer.valueOf(HexUtil.bytesToInt(...)). That boxes an int only for it to be unboxed again, assuming the setters take an int, which is probably the case and is worth confirming.

The fix is to drop each of these without touching any logic. I remove the String cast, delete the extra semicolons, and pass bytesToInt's result straight to the setters. Keeping the cast or the boxing would only keep the warnings. The empty statements are harmless, but they look like a slip. I leave the DRS-after-ETC ordering untouched, because the comment says DRS wins when both are stored, and that must stay true.

Edge cases are few. If bytesToInt can yield null in some form, removing the boxing would matter, but it returns an int, so it cannot. The spinner's selected item still goes through toString(), so a null selection behaves as it did before. The same cleanup happens alongside in other screens: redundant double casts, inlined temporaries, and a command ID literal written as 0x0241. Those should be checked as separate pieces. A test would pin that reading IDs 1000 and 1010 stores the same channel numbers, that the DRS radio is checked when sysSetInsDrs is 1, and that the car kind parsed from the spinner is unchanged.